Visibility calls across the app's UI code still pass bare integers: 0 for visible, 4 for invisible, 8 for gone. A reader has to remember Android's constant values, or trust a nearby comment, to know what the session overlay fade-in, the fade-out check, or the fragment container hide actually do. The calls should read as the named visibility states, so the intent is obvious at the call site and typos in magic numbers can't slip in. Behaviour must not change.

In SessionUiCallback the overlay fade-in sets the overlay `LinearLayout` alpha to 0, then calls `setVisibility(0)`, then animates alpha up. The else branch only fades out when `getVisibility() == 0`. Further down, the fragment container is hidden with `setVisibility(4)`. A comment beside that call has to explain that 4 means View.INVISIBLE, which shows how unreadable the literal is. The fix is to use the framework constants View.VISIBLE and View.INVISIBLE. Those constants have exactly these values, so the compiled behaviour stays identical. The file needs an import of android.view.View, which it doesn't have yet.

I could also clean up the repeated `getClass()` null-dereference pattern and the repeated binding reads while I'm in here. I'm leaving that alone: this is a pure readability sweep, and mixing in structural edits would make it harder to confirm nothing changed. The same constant substitution is needed in the other UI classes that hide and show views. That covers the animation listeners, the click handler, the popup setup that toggles the three recycler views and the no-results text, and the generation UI updater. Each of those needs its own import where missing. Explanatory comments that mention the raw numbers can probably stay for now, though they become redundant. I'll only edit them if they would now be wrong.

There are no edge cases beyond making sure every replaced literal maps to the right constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Existing UI tests should keep passing unchanged. If one is added, it should check that after the overlay callback runs, the overlay reports View.VISIBLE and the fragment container reports View.INVISIBLE.